The offline transfer repository and several other classes lean on three shared reactive-stream helpers whose names say nothing about their role: the holder of global assembly and subscribe hooks plus the error-reporting entry point, the helper invoked first on any throwable caught during subscribe, and the handle type used to cancel an upstream subscription. Anyone reading the blocking-subscribe and error-wrapping code has to guess what each one does. These helpers should carry descriptive names everywhere they are used, so the code explains itself, with no change in runtime behavior.

The repository's read paths (the lookup by transfer id with data, the transfer list query, the playlist record fetch) and the batch commit all follow one pattern. They build a chain of mapping stages, read assembly and subscribe hooks from static fields on `bwiy`, subscribe a blocking `bvnr` observer, and wrap any non-NullPointerException throwable in a NullPointerException after calling `bvll.a` on it. The commit path also calls `bwiy.a`. When the blocking wait is interrupted, the code sets `observer.d`, reads `observer.c` as a `bvlc`, and calls `dispose()` on it if it is non-null. The logic is fine; the trouble is that `bwiy`, `bvll` and `bvlc` are unclear names, so the error handling is harder to follow than it needs to be.

I am giving these three types readable names: `ErrorReporter6` for the hook-and-reporting holder, `FatalErrors` for the throwable check run first in every catch block, and `Disposable` for the cancellation handle. The same holder and handle types appear in `EntityStoreSwitchBinder`, `NavigationManager` and `LibraryBrowseLoader`, which also touch the `bvny` callback observer (becoming `CallbackObserver`) and the byte-copy helper (becoming `ByteString.copyFrom`). Every reference has to move together, or the build breaks. So this is a project-wide rename and not a local edit. There are probably more callers beyond the ones I have listed, and I need to search for all of them.

I could instead add thin aliases or wrapper classes and leave the existing names in place. That would leave two names for one concept and make readers wonder whether they differ. A plain rename keeps one name per type. Renaming only some call sites is worse still, since the fields and methods are static members of one class. I am deliberately leaving the other unclear types here (`bvma`, `bvlt`, `bvnr`, `bvwk`, `bwev`) alone, to keep this change reviewable.

Behavior must stay exactly the same. NullPointerException still passes through unchanged. The wrapping exception messages stay as they are: "subscribeActual failed" on the read paths, and the "Actually not, but can't pass out an exception otherwise..." text on commit. The read paths still call only `FatalErrors.a`, and the commit path still calls both `FatalErrors.a` and `ErrorReporter6.a`. I will keep that asymmetry as it is rather than fold it into this rename. The interrupt handling still flags the observer before disposing a non-null upstream. The hook reads into locals such as `failOnBlocking`, `assemblyHook` and `subscribeHook` are currently unused beyond being read. They stay, because removing them is a separate decision.

Besides the visible callers, the declarations of the three types themselves must be renamed. Any reflection, keep rules or string-based lookups that name the old classes probably need a look too, because a missed one would only fail at runtime.

For tests, a clean compile is the main guard. I also want behavior tests on the repository. A source that throws a checked exception during subscribe should surface as a NullPointerException whose cause is the original and whose message matches. A source that throws a NullPointerException should propagate it unchanged. Interrupting the thread during the blocking wait should dispose the upstream handle and throw a RuntimeException. Likewise, a commit failure should still reach the error reporter before being wrapped.